Every test that extends AppTest should begin as a fresh, logged-out start of the app, and it does not today. The reset of static state is spread over the test classes and is inconsistent. StartTest and StartTour clear EventBus but never re-enable ButterKnife's debounce. MineTest re-enables the debounce but never waits for requests still running. Other subclasses get only the click-time reset. As a result, one test's leftover taps, events or unanswered requests can leak into the next, depending on the order the tests run. Every subclass should get the same clean start and the same quiet end.

Right now StartTest has its own @Before freshStart, which calls a static freshProcess. That method points ARouter's _ARouter.mContext at the current Application and nulls EventBus.defaultInstance. It also has an @After quiet, which calls a static settle. settle reads ModelService's private client and waits until the OkHttp dispatcher has had no running calls for more than five consecutive checks. StartTour reuses both helpers through StartTest. MineTest has a near copy, freshStatics, which also sets DebouncingOnClickListener.enabled back to true. The base AppTest only clears user data and resets ButtonUtils.lastClickTime.

These are not test-specific concerns. Robolectric runs every test in one JVM, so any static that outlives a test leaks into the next: the debounce flag, the EventBus default instance holding earlier screens, and in-flight requests whose answers arrive during the following test. The right home is AppTest. Its @Before, renamed freshStart, will clear the user, reset lastClickTime, re-enable the ButterKnife debounce and drop the EventBus default instance through a small setStatic helper. settle becomes a public @After instance method there, so StartTour can call it directly before each screenshot.

With that in place, StartTest loses freshStart, quiet, freshProcess and settle, along with the imports they needed: ModelService, OkHttpClient, After and Before. Its EventBus import stays because the test bodies still use it. waitForVersionCheck stays here because it is specific to this test. I am not carrying the _ARouter.mContext assignment into the base, so I still need to confirm that ARouter starts activities on the current Application without it. If it does not, that reset has to go into the base as well.

To pin this down, the first tap in a test that follows one that left the debounce disabled should register. An activity from an earlier test should not receive events posted in a later one. Running StartTest, StartTour and MineTest together in any order should give the same results as running each alone.